Icons added to the Prism main-screen top bar do not reliably end up in the title bar's icon row. They should sit inside the title bar, not directly under the top bar itself, and be laid out by the title bar's icon flow. Clearing the icons should detach them and drop them from that flow. This matters because anything stranded in the wrong parent, or left referenced after clearing, breaks the top bar's layout and leaves stale icons behind.

The test file already covers several Prism widgets (avatar, recycler view, banner, loading button, slider, text field, chip tabs) but nothing on ZMPrismMainScreenTopBar. The top bar's icon handling lives in other files that I still need to read. My guess is that addIconDrawable adds the icon view somewhere other than the title bar's ConstraintLayout, or fails to register its id with the Flow helper, and that clearIcons removes the views without updating the Flow's referenced ids. A Flow that holds ids of views that no longer exist, or a view added without an id, either fails silently or lays out wrong. So adding an icon needs to give the view an id, put it in the title bar that holds the iconFlow, and reference it there. Clearing needs to remove the view from its parent and take its id out of the flow.

The test should build a top bar under Robolectric, add a ColorDrawable icon labelled "Search", and check three things: the icon's parent is a ViewGroup other than the top bar itself, the flow found by R.id.iconFlow lists the icon's id, and after clearIcons the icon has no parent and its id is gone from the flow. I'll update the class KDoc so it describes this new behaviour too.